The now-playing fragment has to follow the project-wide rename of the analytics controller from FlurryController to Analytics, or it will no longer build. While in there, its floating-icon handling needs fixing. It decides whether to push the current song's artwork to the floating icon, or reset it, from its own service reference and visibility flag. Those can disagree with the activity's actual bound service. The floating icon should show the current thumbnail, and be reset on stop, whenever the activity holds a bound floating icon service.

The fragment logs through FlurryController.getInstance().logPlaceholder in its view setup and imports FlurryController. The other callers are moving to Analytics.getInstance() with the same method names, so here the import and that one call only need switching over. The methods themselves stay as they are.

The real problem is the floating icon. The thumbnail branch and stopFloatingIcon both check a fragment-level floatingIconService and a floatingIconVisible flag before calling loadIcon or resetIcon. The activity side is different: SCTFragmentActivity and VMEBaseClass own the service connection, and onFloatingIconReady checks floatingIconService together with serviceBound. The fragment keeps its own copy, which probably goes stale or is never set in step with binding. I could wire the fragment's fields up through a callback from the activity, but that means two sources of truth again. Reading the activity's floatingIconService and serviceBound directly keeps one. The fragment touches these as SCTFragmentActivity members, so I need to check that they are accessible that way. The inline comment still says the artwork is pushed "only while it is visible", so I should check whether that wording still fits once the test is about binding.

Edge cases: the service reference can be null before binding or after unbinding, and the bound flag can be false while a stale reference remains. Both guards cover those cases. The thumbnail path still only runs for a non-null, non-empty URL and a present thumbnail view. A test should check that loadIcon receives the song's thumbnail URL only when the service is non-null and bound. It should also check that stopFloatingIcon calls resetIcon under the same condition and is a no-op otherwise.